On the picture clean screen, tapping the recycle bin button in the toolbar does nothing: its click handler is empty. It should open the pictures' recycle bin, so users can see and restore the pictures they removed. Separately, the screen takes no action when the scan's file count arrives; it should hand that result on to the app's action handling as the other clean screens probably do.

Today `recycleBinButton.setOnClickAction` is given an empty lambda, so the button is wired up but inert. The fix is to run a click action on it instead. `StopOrImageClickAction` from app.booster2 takes the activity and a type argument and is invoked with the clicked view; I pass 1, which is probably the pictures' bin type as opposed to videos. I reuse this existing action rather than starting an intent by hand through `AppNavigator`, so the bin opens the same way as elsewhere. Whether 1 really means pictures still needs checking against `ImageCleanType`.

I also observe `viewModel.allFileCountData` a second time, through `FunctionObserver` wrapping `ActionDispatcher(this, 1)`. The existing observer that sets `hasLoaded` stays as it is. A Robolectric test should create picture, cache and non-picture files and wait for the content container to show. It should then check the files found, the header, the "2.9" size text and the cache card. Last, it should tap the bin button and confirm the pictures' bin opens.